The slate card content, and the other Compose-driven screens, still refer to framework types through opaque short names such as jh1, ur0, th and n30. That makes the code hard to read and review. Anyone changing them has to guess what each type is. The fields, constructor parameters and locals should read as the Compose concepts they stand for. Behaviour must stay exactly the same.

SlateContent keeps two state fields, open and slate, typed as jh1. Its invoke casts the composer to ur0, wraps ScreenContentLambda through th.A, and compares the remembered slot against n30.a to decide whether to build a new SetStateAction. These are the mutable-state holder, the composer, the composable-lambda factory and the empty-slot sentinel. Their names hide that, so I am renaming them in every use site to MutableState, Composer, ComposableLambdas and ComposerEmpty. Sibling classes such as UnitSettingsContent, ContentRenderer2 and ExposureScreenContent get the same renames in the same pass, so the types stay consistent across files and the build still compiles.

This is a pure rename. The control flow, the 666414803 key, the byte tags and the O/L/g/g0 calls stay untouched. The cast of open to ValueHolder stays too, so MutableState probably still needs to be compatible with ValueHolder. I should check that every other reference to the old names in the project is updated, or compilation fails. No new tests are needed. The existing screens should render and remember state exactly as before, and a build plus a smoke run of the slate card covers that.